The seat-selection touch handling for a commuter and their add-on commuters still calls APIs that no longer fit the rest of the app. It uses a seat-assigned listener callback and stores seat info through an application-instance method. The application class now exposes its Room database and a database helper. The seat selection code should report selected seats and persist seat positions through that same path, so it builds and keeps seat data consistent.

Right now the touch listener has two paths. When owner.addOnCommuters is empty, it calls owner.seatListener.onSeatAssigned(seat, false) and notifies the adapter. Otherwise it builds a SeatInfo, marks seats occupied with the add-on's username, and hands the SeatInfo to SSMSApplication.getInstance().addSeatInfo. It then increments owner.seatCount. When addOnCommuters.size()+1 equals seatCount, it calls onSeatAssigned(null, true); until then it asks PassengerPositionActivity to show the next commuter's name. The application class only offers getInstance, getContext, getDatabase and getDbHelper, so addSeatInfo no longer has a home. The listener interface probably names its callback onSeatSelected now, which needs a check against the interface.

The fix keeps the control flow exactly as it is. I rename the two listener calls to onSeatSelected with the same arguments, and persist through SSMSApplication.getDbHelper().saveSeatPosition(seatInfo). I use the helper rather than a raw DAO because it is the layer meant for these writes. A test should cover three things: the no-add-on path fires onSeatSelected(seat, false) once, each add-on tap saves one SeatInfo, and the final tap fires onSeatSelected(null, true).